DiaoDuFragment, the dispatch list screen, does not build against the project's current helper classes. It still refers to a refresh-helper pair, a city-picker dialog and a region-codes table that the sibling screens (the approval list, parts and refuelling activities) have stopped using. It also calls methods on the refresh layout, the date picker and the request observable by names those types no longer offer. The fragment should use the same refresh, popup and code-table helpers as the other list screens, so it compiles and keeps its filtering, refresh and paging behaviour. Its separate listener and callback classes also need a supported way to read and update the fragment's list and filter state.

Right now the fragment imports RefreshHelper and RefreshHelperFactory from app.refresh, and CityPickerDialog and RegionCodes from app.util. It builds its refresh helper with RefreshHelperFactory.getInstance().register(...) and attaches the pull-to-refresh listener through smartRefreshLayout.a(...). Each filter popup gets its entries from a RegionCodes method, chosen for the type popup by permission and specDispatch and for the area popup by specDispatch. The other list screens are moving to one set of helpers: c_2 obtained from d_2.b().a(layout, callback) for refresh, PopupManager for list popups, and CodeTables for the code maps. They call setOnRefreshListener on the layout. The names c_2 and d_2 are unclear, but they are what the refresh helper is called across the project now, so I use them as they are rather than wrapping them in something of my own.

The fix is mostly renaming, but the code-table calls need care. Each RegionCodes method has to map to the CodeTables method with the same meaning. In the platform-and-self branch the special dispatch list becomes allDispatchManageTypes and the normal one ownAndUnifiedDispatchTypes. Self only maps to ownAndExternalDispatchTypes or ownDispatchTypes, and platform only maps to unifiedDispatchTypes. Statuses map to processStatusToCode, and the two area lists map to dispatchScopeToCode and dispatchAreaToCode. These pairings follow the names, but I should open CodeTables and check that each returns the same keys the old table did. Otherwise the type, status and area codes sent in requestParams would quietly change. collectKeys keeps its name on the new class.

Three other calls change name on their receivers. timeDialog.setShowSpecificTime(false) becomes setShowTime(false). The dispatch-list observable from DownloadDialog.bindToFragment is consumed with subscribe(...) instead of a(...). smartRefreshLayout gets setOnRefreshListener. PopupManager.showListPopup is used statically, as before. The return listener is still set on the selectHelper instance, which is now a PopupManager. I leave that order alone: popup first, then listener.

The callbacks (DiaoDuDataCallback, RefreshListener, LoadMoreListener, DiaoDuPopupSelectListener, the time and range listeners and others) each take the fragment and need to change its state. I'm adding accessors to the fragment for them. There are instance getters and setters for things like status, specDispatch, carArea, pageNo, loadingMore and popupWindow. There are also static helpers that take the fragment, for dataList, adapter, refreshHelper, the paging flags, filterActive, the date range, status, carDepName, carPlateNum, newDispatchStatus, pageSize and carArea. nextPageNo increments pageNo, and getPageData delegates to the fragment's load method, which is probably loadData. Having both styles is redundant, but the other activities are gaining the same kind of accessors. The listeners probably already call one style or the other, so offering both avoids touching every listener at once.

One trap stays exactly as it is. updateSelectedItems clears the old selectedItems before replacing the field with a new list from collectKeys. Any listener that kept the old reference will see an empty list. showSelectDialog reads the field fresh, even in the type case where no permission branch calls updateSelectedItems, so it is fine. The new accessors should not hand out a cached copy of that list.

To verify, the fragment has to compile against the new helpers. For each permission combination and each specDispatch value, the type, status and area popups should show the same entries as before. A pick should still update the right filter for types 1, 2 and 3. Pull-to-refresh should reset paging, and load-more should advance pageNo through the callbacks. The end-time picker should open without the time-of-day fields. The dispatch-list response should reach DiaoDuDataCallback.